When the app is in the foreground, every message voice is held back by the TTS interceptor, including one the driver taps to play on purpose. Only automatic announcements should be suppressed there. A voice the driver plays by hand should always be played.

Right now MsgAudioPlayer.play asks every registered IMsgCenterTTSInterceptor whether to intercept, passing an emergency flag derived from priority >= Priority.PUSH_MSG_HP.level. If any interceptor says yes, the voice is dropped and only logged. Priority is the only signal play uses in that check. A manual play arrives with Priority.MANUAL.level, so it gets suppressed just like an announced push. The interceptor is meant to quiet unsolicited announcements, not to block an explicit user action.

I could teach each interceptor about manual plays. That spreads the rule across implementations, though, and the interceptor interface only receives the emergency flag. So I skip the interceptor check in play whenever priority equals Priority.MANUAL.level, and I update the comment to match. The test should keep asserting that the foreground announcement at priority 1 is not downloaded. It should also assert that a priority 0 play in the foreground is downloaded, which probably relies on MANUAL being level 0, and that needs a look.